The view models call DataSource methods under names that don't match its actual API: fetchFavorites, setItemFavorite and similar. This breaks the build. FavoritesViewModel and its siblings need to call the data source by the names it really exposes so the app compiles and favorites load and toggle again.

FavoritesViewModel currently loads favorites through dataSource.fetchFavorites(). It removes a favorite through dataSource.setItemFavorite(item, false). Both go through io/main schedulers and the same subscribe handlers. The DataSource in this project exposes getFavorites() and setFavorite(item, favorite) instead, matching the names on RoomAvatarSource. So these call sites don't resolve. The fix is to rename the calls and keep the threading and subscribe logic as they are. I rename the calls rather than add alias methods to DataSource, because the other view models use the same names. An alias layer would keep two vocabularies alive.

The same mismatch runs through the other view models and has to be fixed there too. ItemsViewModel has fetchItems and setItemFavorite and uses the unclear `k` type where UnifiedNativeAd belongs. PreviewViewModel has downloadFile, odd Schedulers calls and property-style access on Item. MainViewModel has getSavedPath and SplashViewModel has prepareData. Item accessors such as getFile() and isFavorite() probably need checking in its definition. A test should check that removeFavorite calls setFavorite(item, false) and that loadFavorites reads from getFavorites().